In SortLayout.setupSortFromList, the loop counters are named i2 and i3, which suggests other counters that do not exist and makes the method harder to read. Both loops should use a plain index name, and behaviour must stay exactly the same.

setupSortFromList has two loops. The first walks container's children from getChildCount() - 1 down to 0, casts each to SortItemView, removes it with removeViewAt and clears its icon and label. The second, which has an empty body, runs from 0 up to list.size(). Their counters are named i2 and i3, yet no i or i1 goes with them, so the numbering adds noise. Each counter is scoped to its own for statement, so both can be named i without clashing, and that is the usual idiom.

This is a pure rename: the bounds, the >= 0 and < size conditions and the reverse walk over children stay the same. Walking backwards is what keeps removeViewAt(i) from shifting the indexes still to be visited, so I keep that direction. I should check that nothing in the lines between the two loops declares its own i, which would clash with the new name. A test of the existing behaviour is enough: after a call, container has no children and every removed SortItemView has a null icon and label.